The monthly pee chart misplaces or drops readings whose creation date includes a time after the date, because the day is parsed from the whole tail of the string. Day parsing should read only the two-digit day so each reading lands on its correct day. Separately, the position of the last x-axis date label should be kept up to date as dates are drawn.

The chart reads `getCreate_date()` from each `healthAddition` and slices it by position: year is characters 0–4, month is 5–7, but the day takes everything from index 8 onward. If the stored date carries a time portion, as it probably often does, `dayData` becomes something like "12 08:30:00", and `formatDayAndMonth` then either fails or returns the wrong day, so the point is misplaced or skipped. Bounding the substring to 8–10 keeps the day to exactly two characters, matching how the month is sliced. A plain "yyyy-MM-dd" still parses the same. A date shorter than ten characters would now throw, so a test should cover both a bare date and a date with a time suffix, checking the resulting day.

In the x-axis drawing loop, `xPosition` is computed for each date, but `lastPosition` is not refreshed there. I assign it right after `xPosition` is computed, before the check against `padding_30dp`, so it follows every computed position, even ones not drawn. I still need to look at where `lastPosition` is read to confirm that is what it needs.